The attachment and file-opening helpers for activities no longer match the reworked internal APIs. The document model, the string resolver and the base activity's request codes have changed shape, so this file no longer builds. It needs to build against the new APIs again and keep its current behaviour. A document without a name must still count as unreadable. An oversized file must still report the size error before the extension check. A viewer that fails to launch must still go to the failure callback.

Today `makeLocalCopy` rejects a document whose `docFile.name` is null. `handleAttachment` calls getter-style resolver methods, `getAttachmentSizeErrorText()` and `getAttachmentErrorText()`. `openFile` passes `BeaconBaseActivity.REQUEST_FILE`. The surrounding code now treats the document name as a plain non-null string, exposes resolver texts as properties, and uses camel-case request codes such as `requestDocument` and `requestArticle`. I follow that pattern so that all callers read alike: `attachmentSizeErrorText`, `attachmentErrorText` and `BeaconBaseActivity.requestFile`.

The name check is the one place where the meaning could drift. A null check on a non-null string is dead code, so the "no name" case has to become `name.isEmpty()`. That only holds if `buildDocFileForUri` now returns an empty name when the provider has none, rather than some placeholder. I still need to check that. The ordering in `handleAttachment` stays as it is: size first, then extension, then the copy. The try/catch around `startActivityForResult` also stays.

Tests should pin down three things. A nameless document makes `makeLocalCopy` throw IOException. An oversized file with a bad extension yields the size error text. Opening a file uses the same request code that result handling checks for.